In RotateImageView.onDraw, the drawable being rotated and drawn is held in a one-letter local, `b`, which makes the drawing code harder to read than it should be. It should get a descriptive name, and the rotation and drawing behaviour must stay exactly as it is.

Right now onDraw fetches getDrawable() into `b`, returns early if it is null, reads its bounds to get `w` and `h`, and later, after rotating the canvas by the negated currentAngle and translating by half the width and height, calls `b.draw(canvas)` before restoring the save count. The name `b` says nothing about what it holds. Elsewhere in the project I'm cleaning up the same kind of unclear naming, for example constructor parameters and a reflection Method variable. So I'm renaming `b` to `drawable`, which matches getDrawable() and the Drawable type.

This is a rename only. The null check, the bounds arithmetic and the draw call keep the same logic, so there are no new edge cases. `drawable` does not collide with a field or parameter in the method, though I still need to check for a field of that name further up the class before I settle on it. No tests need to change. Rendering at any rotation angle should be identical to before, and a null drawable should still draw nothing.